Tapping 删除 on a circle in the "my car friend circles" list does not actually leave that circle. The backend still records the user as following it. Deleting should remove the follow for the signed-in user, and a test should guard against this breaking again.

In MyCarfriendCircleActivity, the delete click handler calls attentionPresenter.postTopicCancelAttention with userId and the circle id as a string. The first argument is probably meant to be the session token, the value the backend uses to identify the caller. The follow endpoint probably uses UserUtil.getToken for the same purpose, but that still needs a look. Passing the raw userId means the backend cannot match the request to the signed-in user, so the topic_follow record stays. I'll pass UserUtil.getToken(getContext()) instead and leave the id string as it is, because the comment says cancelAttentionSuccess matches on that text form.

For the test, CarFriendCircleTest already reaches a state where the user page shows "加入的车友圈 *2". I'll click mycircle_deltv on the mine activity. Then I'll wait up to 10000 ms until backend.store holds exactly one topic_follow row whose user_id equals me's id. Checking the backend store, rather than the list on screen, confirms the unfollow reached the server and was applied to the right user.